Several fragments and activities in the home, feed and post screens do not build. They import the log category type as PLog$LogCategory and pass PLog$LogCategory.COMMON or .SERVER to PLogger. That dollar-sign name does not resolve in source. These classes should compile and log exactly as they meant to: same tags, same COMMON or SERVER categories, same messages. Until then the home screen, feeds and artwork upload cannot be built or tested.

In this fragment, onActivityResult logs the request code. When the request code is 1004, it also logs the old and new auto-play flags. Both calls pass PLog$LogCategory.COMMON, and the import at the top names PLog$LogCategory as if it were a top-level class. The same pattern appears in BaseHomeFragment, HomeBelteVanFragment, HomeArtworkFragment, FeedFragment, ExportedActivity, PostArtworkRequestListener and FeedWelnetixStateHandler. LogCategory is probably a type nested inside PLog. If so, the `$` spelling is only its binary name, and the compiler will not accept it as a source reference.

The fix is to import com.sec.penup.common.tools.PLog and refer to the category as PLog.LogCategory.COMMON (or .SERVER in the post listener). I could instead import the nested type directly with PLog.LogCategory and write LogCategory.COMMON. Keeping the qualified PLog.LogCategory form keeps each call site close to how it already reads. It also avoids a bare LogCategory name that could clash with a similarly named type elsewhere. Nothing about behaviour should change: the tag strings, the messages, the accessibility check on touch exploration and the auto-play preference logic all stay untouched.

Other references of this kind remain, for example BaseController$Error in the post listener and other files I haven't edited yet. Those still need a look, but I am keeping this pass to the log category only. A full project search for PLog$LogCategory should come back empty afterward. The real check is that every touched class compiles and that debug output still carries the COMMON or SERVER category it had before.